Several cleanup paths in the game scene leave things behind or crash. When the tower upgrade menu closes while the Bismarck bomb effect is active, whether by tapping outside it, by the win or lose screen appearing, or by opening the settings panel, the effect keeps running and the bomb-build flag stays set. Clearing a bunker's placement points can hit a null child and crash. Several export animations can pile up with only one of them removed. Scene teardown also runs its steps in an order that misbehaves. All of these paths should end cleanly, with nothing left running.

Today every place that dismisses `towerUpgrade` does the same three steps. It closes the menu, deallocs it and nulls the field. That happens in `initLostLab`, `initWinlab`, `initSetLab` and the touch handler when `towerUpgrade.touchWith(touch)` returns false. None of these paths looks at `isBombBuild`. So if the menu was open in the bomb-build state, the Bismarck effect on the tower is never stopped, and the flag carries over into the next interaction. Once `towerUpgrade` is nulled, nothing left holds the tower to stop it from.

The fix is to check `isBombBuild` in each of those four places before the menu is torn down. If it is set, I clear it and call `towerUpgrade.tower.GetCurrentTowerByGrade().StopBlsmarckEffect()` while the reference still exists. I could pull this into a helper that closes the upgrade menu, which would remove four copies. For now I keep the pattern inline, next to the existing close/dealloc/null steps. The order matters: the stop has to come before `dealloc()`. I assume `tower` and its current grade are non-null while the menu is open. That still needs a look in the upgrade class.

In the bunker loop, `bunker.getChild(i + TAG_POINT)` can return null for a slot. `node.getPointer()` then throws before the existing `sp != null` check can help. I map a null node to a null sprite, so the loop just skips that slot.

The release selector runs once, unschedules itself and removes a single child tagged 111110. Only one selector is scheduled at a time, so export animations added before it fires stay on screen. I loop while `getChild(111110)` is non-null, and I update the comment to say that every sprite with that tag is removed.

In the scene teardown, I move `removeAllChildren(true)` to after `dealloc()`. My guess is that `dealloc` needs the children still attached to release what it holds. I should confirm what `dealloc` touches.

Tests should cover four things. First, close the upgrade menu while bomb-build is active through each of the four paths, and assert the effect is stopped and the flag is false. Second, run a bunker with missing point children and check nothing throws. Third, queue several export animations and confirm none remain after one release tick. Fourth, tear down the scene and check it finishes without errors.